On the add/edit feed inventory screen, the read-only fields don't respond reliably to taps. Tapping "Date" or "Remind At" often fails to open the date or time picker. Tapping "Select Feed Type" often fails to open the feed type list. Users can't set these values dependably, and a feed type has to be chosen before the entry means anything.

Each of these fields should open its picker or list when the user interacts with it. The list should also close again on a second tap. The other forms in the app that share this pattern have the same problem and should behave the same way.

Right now the Date and Remind At fields are read-only `OutlinedTextField`s. They try to open `DatePickerDialog` or `TimePickerDialog` through a `.clickable` modifier chained onto the field. The feed type selector works the same way: a read-only field with `.clickable { feedTypeMenu = true }` inside a plain `Box`, plus a sibling `DropdownMenu` driven by `feedTypeMenu`.

The cause is probably that the text field handles pointer input itself, for focus and its own press interactions. That means the outer `clickable` never sees the tap, or sees it only some of the time. Being read-only doesn't stop the field from taking those events, so the handlers attached to the modifier seldom fire.

For the date and time fields I want an explicit control the user can see. The dialog launch moves into a `trailingIcon` with an `IconButton`, using `Icons.Filled.DateRange` and `Icons.Filled.Schedule`. The content descriptions are "Pick date" and "Pick time", which also gives accessibility services something to announce. I considered watching the field's `interactionSource` for a press release, or covering it with a transparent clickable layer. Both depend on how the field handles input internally, and neither tells the user where to tap. The dialog code itself stays as it is. It still builds `picked` from the current `date` or `time` and sends `SetDate` or `SetReminderTime` with the system default zone. I'm only changing what triggers it.

The feed type selector is a real dropdown, so Material 3 already has a component for it. I'll swap the `Box` for `ExposedDropdownMenuBox`, with `expanded = feedTypeMenu` and `onExpandedChange = { feedTypeMenu = it }`. The field gets `menuAnchor(MenuAnchorType.PrimaryNotEditable)` and the menu becomes `ExposedDropdownMenu`. The box handles the anchor tap itself and toggles the state, so a second tap closes the menu. The `weight(1f)` modifier moves to the box so the `Row` layout is unchanged. Dismissal still sets `feedTypeMenu = false`. I need to check that the existing item handlers over `state.braleZa` still close the menu after a selection.

Some other things to look at. `ExposedDropdownMenuBox` and `menuAnchor` need the experimental Material 3 opt-in. `ExperimentalMaterial3Api` is already imported, so the composable is probably opted in, but I should confirm. The `MenuAnchorType` overload needs a recent enough material3 version, so the dependency needs a look. `IconButton` has to be imported if it isn't already. `clickable`, `Box` and `DropdownMenu` may end up unused here, so I'll clean up their imports or keep them if something else still uses them. The expense form and the ZenveRix record form use the same clickable-on-read-only-field pattern for their date and selector fields. They should get the same fix so the forms behave alike. In the expense form, `index` can be read outside the menu box, though the changed lambda scope doesn't require it.

For tests, a Compose UI test on the feed type field should pin down several things. Clicking the field shows the menu items. Picking one updates the displayed `feedName` and closes the menu. Clicking the field again while the menu is open collapses it. For the date and time fields, the test should find the nodes by the "Pick date" and "Pick time" content descriptions and check that they are clickable. The platform pickers are harder to assert inside Compose, so checking that the dialog-launching path runs, or that the events reach the view model when driven directly, is probably the practical limit.